The JD and XFS source-pool code imports `ResultDO` from the `com.alnelia.pool.api.response` package. The class is now meant to come from the shared base response package, next to `PoolRespBean`. Every caller should use that one location so the modules resolve a single shared type and keep compiling.

This file imports JD request types and JD response types, and it takes `ResultDO` from `com.alnelia.pool.api.response`. The strategy implementations for JD and XFS already pull `PoolRespBean` from `com.alnelia.pool.base.response`, so the shared response wrappers sit in that base package. `ResultDO` is the one still imported from the api package. I switch the import to `com.alnelia.pool.base.response.ResultDO` here and in every JD and XFS strategy and service file that uses it. That keeps every caller on one fully qualified type.

The other way would be to keep a copy or alias of `ResultDO` in the api package. That risks two distinct classes with the same simple name, which would fail assignment or casting between modules. Nothing else in this file needs to change as long as the class keeps the same members, and that still needs a look. A full compile across the modules is the real check. It should show that no file still imports the old path and that generic uses of `ResultDO` resolve.